While group-contrast audio plays, the active clause should follow the playback position. It should update the clause index and highlighted word in the screen state, and the selected card should follow from that. Today this fails. The clause list is now built from group clause cues, but the updater still treats the entries as another type. Its check for whether anything changed also looks at a different state field from the one it writes. Playback-driven highlighting should work again without emitting redundant states.

The updater walks the session's clause list. It advances clauseIndex for every entry and reads startMs and endMs to find the clause under the current position. An entry missing either time never matches, but still counts, so indices stay aligned with the list. It also reads the audio duration inside a try, turning any throwable into a Failure value. It then looks up the active entry with CollectionUtils.getOrNull, takes its text, and updates stateFlow with a copy, or with the same object when nothing differs. The problem is that both the loop and the lookup cast entries to RawEntry. The list is now filled with GroupClauseCue objects, each built with its own position, so those casts are wrong and have to become GroupClauseCue. Both types expose startMs and text, so the rest of the loop can stay as it is.

The change check compares the state's activeClauseIndex and activeClauseText with the new values. The copy call writes str into a slot that is probably activeHighlightWord, the field the state uses to derive selectedCard. Comparing against activeClauseText could then disagree with what is written. So I compare against activeHighlightWord, but I still need to confirm the copy's argument order. I keep the same-object return, because it is what stops moves within one clause from producing new states. The duration call on audioPlayer is y() on the current player type; the name is unclear but it is the accessor available.

A test should drive positions through a clause list built by StudyUtilsKt. Moving within one clause should return the identical state object. Crossing into another clause should update the index and the text together. Entries with missing times must keep later indices correct, and positions outside every clause should leave no active entry.